The business-circle search screen has three problems. When a user picks a search result from a screen opened for searching while the app is in hotel mode, it still opens the house search instead of the hotel search. If the user starts typing within the first moment after the screen opens, their first search can be silently ignored. And the text-change subscription keeps running after the screen is closed, so a late debounced search can fire against a finished activity. Picks should open the right search for the current mode, the first real keystroke should always search, and nothing should run after the screen closes.

Right now inputText subscribes to RxTextView.textChangeEvents on search_et, debounces for 700 milliseconds, switches to the main thread and handles each event in onNext. Because textChangeEvents emits the current text as soon as it is subscribed, the code uses an isFirstBind flag to skip that first event. The first event that reaches onNext only clears the flag and runs no search. The onSubscribe callback is empty, so the Disposable is thrown away and the subscription is never cancelled.

The flag approach is tied to where it runs. It checks events after debounce, not before. If the user types within the 700 milliseconds after subscription, debounce drops the initial emission and passes along only the later one, which carries the user's text. That event arrives while isFirstBind is still true, so it only clears the flag and the user's first search never runs. What I actually want is to drop the initial emission at its source. RxTextView's skipInitialValue does exactly that, and I place it before debounce so the initial value never enters the debounce window. With that in place the flag has no job left, so I remove the field and flatten onNext into the plain empty-versus-non-empty branch. Non-empty trimmed text shows loading, calls presenter.getCitySearchDefaultList and swaps business_circle_ll for search_business_circle. Empty text swaps back and sends no request. I keep that behavior and update the comment.

For the lifecycle issue, I store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy. I null-check it because onDestroy could run before inputText has subscribed. I considered moving to a CompositeDisposable or a lifecycle-binding helper, but this is the only subscription I'm adding handling for here, and a single field is the smallest correct fix. Whether BaseActivity already offers a disposal hook still needs a look. If it does, I could register with that instead. Disposing stops pending debounced events, but a presenter request that is already in flight is separate, and how the presenter handles the view detaching probably deserves its own check.

The first problem is in the search-result pick handler. For items that are not type 7, when the screen's type is 1 it always calls SearchHouseActivity.startActivity with locationName and cityitem. In hotel mode that sends the user to the wrong screen. I branch on MyApplication.isIsHotel(): hotel mode opens SearchHotelActivity with the same arguments, and any other mode keeps the house search. I need to confirm that SearchHotelActivity has a matching static startActivity taking a context, the location name and the history item. It probably does, since the two screens mirror each other, and the file has to import it and MyApplication if it doesn't already. The other path, posting on "notice_search_house" via LiveDateBus, stays untouched. Whether hotel-mode listeners for that event need something similar is worth a look but is outside this fix.

Edge cases: whitespace-only input counts as empty because of the trim, so it swaps back without a request, as before. Rotating or recreating the activity disposes the old subscription and subscribes fresh, and skipInitialValue again suppresses the restored text. The side effect is that restored text no longer triggers a search on its own, which matches the old intent.

A test should check four things. Opening the screen runs no search. Typing within the first 700 milliseconds produces exactly one getCitySearchDefaultList call with that text after the debounce. Destroying the activity before the debounce elapses produces no call. And picking a search result with type 1 opens the hotel search in hotel mode and the house search otherwise.